The ringtone and notification helpers in MyCreationActivity use cryptic local variable names. The File built from the song's path is called `k`, and the projection array in the MediaStore id lookup is called `mCols`. The `m` prefix reads like a member-field convention even though the array is a local. That makes these methods harder to read and review than they should be. Please give these locals clear, conventional names so the code explains itself. Behaviour must stay exactly the same: the same MediaStore values, the same insert-or-update decision, and the same id lookup.

In `saveAsRingtone` and `saveAsNotification`, a `File` is built from `song.getPath()` and held in a local named `k`. If `k.isFile()`, the method fills a `ContentValues` with the absolute path, title, MIME type and either `IS_RINGTONE` or `IS_NOTIFICATION`. It then gets a content URI via `getContentUriForPath`. Next it calls `getIdFromContentUri` with the absolute path. An empty result leads to an insert, and otherwise the existing row is updated by its id. `getIdFromContentUri` builds a one-element projection array named `mCols` holding `"_id"`. It queries `EXTERNAL_CONTENT_URI` filtered on `DATA = ?` and reads the id through `getColumnIndex(mCols[0])`.

Nothing here is functionally broken. The need is about readability. A single letter like `k` says nothing about what the variable holds, and it appears many times in each method. The `m` prefix on `mCols` suggests a field in the usual Android member-naming style. A reader could easily wonder whether it is shared state. Renaming `k` to `file` and `mCols` to `cols` makes each use read naturally, for example `file.getAbsolutePath()` and `cols[0]`. It also removes the false hint about scope.

I could go further and pull the near-duplicate bodies of the two save methods into one helper that takes the flag column. I could also stop calling `getIdFromContentUri` twice with the same path. Both are reasonable follow-ups, but they change the call structure and the number of queries. That is more than a naming cleanup should carry. I'd rather keep this change purely mechanical so it is trivially reviewable and cannot alter behaviour. Likewise, `myCursor` keeps its name for now. It is a local with a prefix too, but touching only the two worst names keeps the scope tight.

The edge cases are about the rename itself. Every occurrence of `k` must be replaced in both methods, including the ones split across lines such as `getContentUriForPath(k` followed by `.getAbsolutePath()` on the next line. The same goes for the `isEmptyString(getIdFromContentUri(k` call. A missed one would fail to compile, so the compiler catches it. A new name could, however, silently resolve to something else. If a field or another variable named `file` or `cols` were in scope, a stray reference might bind to it instead. I should check the class for existing members with those names before settling on them. Inside these methods the new locals would shadow any such field, which is fine as long as every use is meant to be the local.

Nothing outside these three methods should need to change. The names are local, and the method signatures stay the same. I should still search the class for any other `k` or `mCols` usages that might be a copy of this pattern in a method I'm not touching. I'd decide whether to rename those too for consistency.

For tests, behaviour is what matters. A test saving an existing file as a ringtone should still produce a MediaStore row with `IS_RINGTONE` set. Saving the same path again should update that row rather than insert a second one, matching the comment about never creating a second entry. The notification path should behave the same way with `IS_NOTIFICATION`. `getIdFromContentUri` should return the row's `_id` for a known path and null when the cursor is empty.